The Mintegral adapter's listeners still point at the old SSP class, ZZS12, for their constructor parameter and for the shared app-open and rewarded "in progress" flags. The SSP entry point now lives as ZZS5 in the tech.jalvalor.s5 package. The adapter should work against that class, so that the flags these listeners reset are the same ones the SSP reads before it allows another request.

Right now AppOpenInterstitialShowListener takes a ZZS12 as mintegralSsp, and in both onShowFailed and onDismiss it calls ZZS12.isAppOpenAdCalled.set(false) after clearing the layout. If the SSP's state now lives on ZZS5, any leftover ZZS12 reference either fails to compile or resets a flag nobody reads. In the second case the app-open flag could stay set and block later app-open loads. The fix is a straight type and reference swap. I import tech.jalvalor.s5.ZZS5, since it sits outside the mintegral package, change the parameter type, and point both resets at ZZS5.isAppOpenAdCalled. The order of work in each callback stays the same. I'm not adding an alias or wrapper for ZZS12, because a single canonical type avoids two diverging sets of statics.

The same swap has to happen in every sibling class. SplashLoadListener, SplashLoadListener2, AppOpenRewardShowListener, BannerLoadListener, NativeLoadListener, InterstitialShowCallback and both rewarded listeners all need it. Whatever builds these listeners probably has to pass a ZZS5 too, and that still needs a look. A test should check that after a show failure and after a dismiss, ZZS5.isAppOpenAdCalled reads false.